Player statistics for a Jallalor variant are always computed over every game ever played. Users want to limit them to a chosen period, for example this month or this year, so that recent form can be seen. When no period is chosen, the statistics should still cover all time.

Today JallalorTypeData holds only a value and the Variant. The stats repository queries filter only on finished games, the score condition and jallalor_type, so nothing restricts by date. The params classes the repository consumes (TakerParams, JallalorParams, RoundParams) carry just the player id and variant, plus isTaker in RoundParams. To filter by period, each of them needs an optional creation-date range, and so does JallalorTypeData. I'm using a nullable Pair<Long, Long> of epoch-millisecond bounds rather than two separate nullable longs, since both ends are always given together. I leave the range out of the not-null check because null deliberately means all games.

On the repository side, the SQL gets a BETWEEN on game creation date with both ends included. The two bound values go after the existing query arguments. Four of the PlayerRepository methods and their callers gain the range argument. The callers probably still need a look to pass it through from JallalorTypeData. A test should check that a game created exactly on either bound is counted. It should also check that a null range gives the same counts as before.